The news stand tests open the article dialog from a page tap but only check the headline text. Nothing checks that the dialog's font-size control enlarges the text, that the email button shares the article, or that a share is logged. Nothing covers the reader's section menu or page-thumbnail grid either. These are everyday reader actions that could break quietly. The tests should pin down that each control does its job: larger text, a share carrying the article body, a log entry, and jumps to the right page.

The existing article-dialog test finds the single `ContentDialog`, asserts the headline in `R.id.headline1` and dismisses it. I keep the headline assertion but hold on to the `TextView`, so I can record its `textSize`, click `R.id.fontincrease` and assert that the size grows. I check growth, not a fixed step, so the test does not depend on the increment. Next I click `R.id.toemail`. The share probably goes through a chooser, so I read the next started activity from `shadowOf(reader)` and unwrap `Intent.EXTRA_INTENT`. Then I assert that its `EXTRA_TEXT` contains "harbour bridge reopened", which is a phrase from the article body. I also check through `ShadowLog` that the "NewsStand" tag has a message starting with "article shared". All of this happens before the dismiss, so the rest of that test runs as before.

The menus need a test of their own, `readerMenusJumpToSectionsAndPages`. It opens the reader on NCHRS_20261215_1 and taps `R.id.menu_btn`. The `sections_phone` list should hold two entries, and picking the second ("3 Sport") should set `tv_page_range` to "3 / 4". This ties the section to its page number rather than to its list position.

The thumbnail grid is the tricky edge case. A header takes the whole first row of four, so adapter positions are shifted. Position 4 + 2 should therefore be the second page and give "2 / 4". I write the offset out in the code with a comment, so an off-by-header mistake in the click mapping shows up. I cast `thumbnails_phone` to `AbsListView` so the test does not depend on the concrete grid class.